Changing the password from the profile screen does not finish cleanly. After the server accepts the new password, the app goes back to the edit-profile screen, but the "Your password has been changed" confirmation is probably not shown, and the server answer's callback throws an error that gets swallowed. The flow should return to the profile screen, show the confirmation, and raise no errors, so users can tell the change worked.

Right now goToPreviousBackStack in NavigatorUtils calls popBackStackImmediate. It only falls back to popBackStack when the pop itself throws IllegalStateException. The change-password screen probably calls it from inside its click handler or its server-answer callback. The immediate pop then detaches that fragment while its own code is still running. Whatever the callback does next, such as showing the toast with its context or touching its views, probably fails on a detached fragment. Because this happens inside an Rx subscriber, the exception goes to the RxJavaPlugins error handler rather than failing visibly. The existing try/catch does not help, because the failure comes after the pop, not inside it.

I'll make goToPreviousBackStack always use popBackStack, so the pop runs on the next turn of the main looper and the caller's screen stays attached until its click or callback returns. The isStateSaved guard stays. I could instead reorder every caller to do its UI work before popping, but that is fragile and repeats across screens. goBackToSpecificPoint keeps popping immediately. Any caller that expects the new top fragment right after goToPreviousBackStack needs a look, and the class comment has to describe the split. The test should install an RxJavaPlugins error handler that collects errors around the submit click and screen wait, and reset it in a finally block. It should then assert that no errors were collected, that the latest toast reads "Your password has been changed", and that the server accepts the new password.